When a seat in the seat map is reset to its "can select" image, its data still says it is checked. The seat looks free but still counts as picked in anything that reads the seat data. Resetting a seat for any of the three levels should also clear its checked state.

In SeatRowLayout there is one branch per seat level: one, two and three. When a seat falls into the else path, the code only calls setSeatImage with the level's can-select drawable. It never touches the bean returned by getSeatItemBean(). So isChecked keeps its old value. Whatever later reads the beans, probably the code that collects or counts selected seats, sees a seat as chosen that the user no longer sees as chosen. The picture and the data disagree.

The fix is to clear isChecked next to each image reset, in all three level branches. It uses a safe call because getSeatItemBean() can be null. I'm not adding a shared helper, because each branch already sets its own drawable inline, and one extra line per branch keeps the current structure. I'm leaving the selected branches alone. A test should check that for each level, after a seat goes back to can-select, its bean reports isChecked false, and that a seat with no bean doesn't crash.